The default dependency provider relies on the app's own random-number and regex helpers, `app.math.Bits` and `app.text.Regex`. We want it to use the standard Kotlin library equivalents, so the code depends on well-known stdlib behaviour and not on in-house utilities. The generated random value must keep its current range.

Right now case 15's branch in `DefaultDependencyProvider` (the one before case 16) returns `Bits.INSTANCE.nextInt(2147418112) + 65536`. The comment says this yields a value from 65536 through Integer.MAX_VALUE without overflow. The file also imports `app.text.Regex`. I am swapping the random source for `kotlin.random.Random.Default`, whose `nextInt(until)` also returns 0 inclusive to the bound exclusive. That keeps the comment's arithmetic true and the range the same. For the regex, I replace the `app.text.Regex` import with `kotlin.text.Regex`. I still need to check that every use of `Regex` in this file calls only constructors and methods that exist on the stdlib class with the same meaning.

Other files probably still import `app.math.Bits` or `app.text.Regex`, and those will need the same migration before the helpers can go away. A test should call this provider branch many times (or with a seeded source, if that can be injected). It should assert the result is at least 65536 and never negative, so the lower bound and the no-overflow property are pinned.